The fragment and adapter code still wraps many findViewById results in explicit casts such as (RecyclerView), (ViewGroup) and (TextView), plus an (Activity) cast when inflating rows. These casts are now redundant noise and trigger IDE warnings. They should be dropped with no change in behaviour.

In MainFragment, mAppsListView and the two ad containers in setupAds (footer and ad_content) are cast explicitly on the result of findViewById. Some neighbouring assignments, such as mAppsProgress and the attached ad_shadow view, already skip the cast. The generic findViewById infers the target type from the assignment, so the casts add nothing except warnings and visual clutter. The adapter's row views have the same mix, with appName cast to TextView. onCreateViewHolder also casts mActivityPtr.get() to Activity before passing it to LayoutInflater.from. That cast is probably unneeded too, since from accepts a Context, but how mActivityPtr is declared still needs a look.

I'm only removing casts and leaving logic untouched, so runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. A build with no new warnings and the existing screens behaving as before are enough.